In the makeup editor, Tone changes (contrast, hue and the rest) only tint the preview. Pressing OK does not put them into the photo itself, so later steps and the saved image can lose them. Reopening Tone does not start fresh, and Cancel does not reliably drop the uncommitted changes. OK should bake in the tone exactly once, and Cancel should keep the last committed look.

When the editor leaves a mode, it only commits for mode > 0, through endSubMode and commitEffect. TONE gets no handling at all. The tone values stay on mainView as a live color filter, and photoBitmap keeps its untoned pixels. The native copy of the photo, and probably the saved file, never see the adjustment. Because the tone array and the contrast, brightness, hue and saturation fields are never reset, reopening Tone probably shows the old values, and cancel has nothing to go back to. I will add a TONE branch. On commit, it draws photoBitmap onto itself through a ColorMatrixColorFilter built from getToneColor(), which is the same matrix the preview uses, so what is shown is what gets stored. It then calls Helpers.nativeSetPhoto so the native side works on the toned pixels. I could apply the matrix only at save time, but the native copy and the later features would still see the untoned photo.

On both OK and cancel, the tone array goes back to 50 and the filter goes back to neutral. Skipping this reset would apply the tone twice: once in the pixels and again in the preview. The test should check four things. After OK, the shown pixel is nearly unchanged while the stored pixel moves far from the original. Reopening Tone shows the slider at 50. Cancelling a further slide keeps the committed look. The image handed on through btnEdit carries the tone.